The profile screen's view model does not compile against the project as it stands. It refers to lifecycle and Kotlin runtime classes by unclear one-letter names, and it imports PreferenceManager from a package that disagrees with the other screens. Each of those screens uses yet another package for it. The profile tab, home screen and main activity should build against the named AndroidX and Kotlin APIs and one shared PreferenceManager.

Right now ProfileViewModel extends androidx.lifecycle.t, returns androidx.lifecycle.o from getProfile, and calls Intrinsics.a from kotlin.o.b. Those names don't say what they are, and they probably don't resolve against the lifecycle and Kotlin stdlib artifacts the project depends on. PreferenceManager comes from id.co.dorvefen.data here, from common in MainActivity and from preference in HomeViewModel. So the same singleton is reached through three packages, and at most one of them can be right. I'm settling on id.co.dorvefen.util, where Constants and NetworkUtil already live. The alternative is to add shims under the odd names, but that would keep a layer nobody can read.

The new names are ViewModel, LiveData for the return type, and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. The fetch-per-call behaviour and the header construction stay exactly as they are. ProfileFragment has to change with it: onCreateView, onActivityCreated, ViewModelProviders.of(this).get, startActivity and getActivity. HomeViewModel needs the same lifecycle and PreferenceManager fixes, and MainActivity the same Intrinsics and PreferenceManager fixes. Whether ProfileRepository2.fetchShortProfile returns something assignable to LiveData still needs a look. A test should check that ViewModelProviders hands back a ProfileViewModel, and that getProfile passes "Bearer " plus the stored token to the repository.